In the gallery's selected-photos strip, tapping a thumbnail should remove that photo from the selection. Once a photo has been edited and its current path has moved, tapping it no longer identifies it the way the selection and the grid do, so it cannot be reliably deselected. Tapping should remove the right photo whether or not it was edited. The thumbnail loading here should also use Glide's readable API.

Right now onBindViewHolder stores getCurrentPath() as the view's tag, and onClick passes that tag to onSelectedPhotoClick on GalleryActivity. The selection and the grid identify a photo by its name, not by wherever its file currently lives. After an edit moves the current path, the tag no longer matches the key the activity looks up, so the tap probably does nothing or hits the wrong entry. The fix is to tag the view with getName() from selectedPhotos at that position. The thumbnail still loads from the current path, because that is where the edited image is. I don't tag by adapter position: the list can shift before a click lands, and a name gives the activity a stable key.

On the activity side I call removePhotoPath with that name. It pairs with addPhotoPath, which EditorGridAdapter now calls, so adding and removing go through matching entry points. I still need to check that removePhotoPath matches entries by name. The unreadable Glide chain g_2.g(...).aj().rw().ew().c() becomes Glide.with(...).load(path).dontAnimate().placeholder(md_grey_500).into(...), the same as the other adapters. A test should select a photo, edit it so its path changes, tap its thumbnail, and check that it leaves the selection and that the grid's count for it drops.